After deleting a unit from a room, a tap that still lands on the row being removed (during the removal animation, say) calls getItem with no valid position. It can crash or act on the wrong unit. Such taps should be ignored.

Every click handler in the UnitsListAdapter view holder reads adapterPosition at click time and passes it straight to getItem. That covers the row click, long click, favorite, delete and change-icon handlers. Reading the position at click time is right when rows move. But a row that is being removed or rebound reports RecyclerView.NO_POSITION, and getItem on that value throws. So a stale tap on a just-deleted unit crashes before it reaches the listener. I add an early return in each handler when the position is NO_POSITION. The long-click handler still returns true, so the press stays consumed and the plain click does not fire. Guarding each handler keeps the existing click-time lookup rather than caching the item at bind time, which would go stale after moves.

The editing test should pin this down. It keeps a reference to the "Socket" cell view before deleting it. After the grid settles on Ceiling, Dimmer and Blind, it clicks that detached view and the test must simply carry on. The restart check that follows then confirms that nothing else changed.